The pre-render manager has accumulated clutter that makes it hard to read and trust. Several statements are bare string expressions that look like log calls but do nothing. There are null checks and `?: null` fallbacks that can never matter. Variable names like `tTVideoEngine`, `i`, `svids`, `listSize` and `entrys` hide what they hold. I want this file cleaned up so its intent is obvious, in line with the parallel tidy-up of the sibling `PreRenderManager`. Pre-rendering, engine lookup, removal and window pruning must behave exactly as they do now.

Reading through the class, the logic is simple but buried. `getPreRenderEngine` fetches an engine from `sEngineFactory`, records true or false in `manager.renderSuccess`, and returns it. `removeRenderEngine` stops and drops the controller for the vid, pulls the engine out of the factory, and records the same flag. `startPreRender` gates on the current page and the distance between `manager.playIndex` and the source's index. The inner start method registers a controller and then prunes entries that fall outside a window around the playing item.

The noise has three sources. First, there are string literals standing alone as statements: "getPreRenderEngine：vid=…", "removeRenderEngine：vid=…", the "想要预渲染" line, and the ones in `onPreRenderStart`, `onPreRenderError` and `onPreRenderSuccess`. In Kotlin these are evaluated and thrown away. They log nothing, so deleting them changes nothing at runtime. They only mislead a reader into thinking there is tracing. Second, `sEngineFactory` is guarded with `!= null`, `!!` and `?.` in some places but called directly in others, such as `sEngineFactory.getEngine(vid)`. That direct call probably only compiles because the property is declared non-null, so the guards are dead. The sibling manager drops its `?.` on the same factory at the same time, which fits. Third, `sControllers.remove(vid) ?: null` is a no-op elvis, since `remove` already returns a nullable.

I'm choosing a pure cleanup rather than reworking the pruning loop. The loop has quirks. It calls `removeRenderEngine`, which already removes and stops the controller, and then calls `sControllers.remove(entry.key)?.stop()` again. It also re-reads `onCreateEngine` on every iteration. Changing either would alter behaviour, and this pass is explicitly meant to be behaviour-preserving. I'll keep the control flow and comparisons identical. An entry is removed when `playIndex > entryIndex + 1`. Otherwise it is removed when `sourceIndex < entryIndex` and the absolute gap exceeds 3. Only the names get clearer: `svids` becomes `vid`, `listSize` becomes `entryIndex` (the existing comment already admits it holds the entry's index), and `entrys` becomes `entries`. In `startPreRender`, `i` becomes `playIndex`, and the engine locals become `engine`. The comment in the loop should say "entryIndex" so it matches.

There are a few spots to watch. Renaming in `startPreRender` to `playIndex` is local to that function. The loop's own `var playIndex` lives in a different function, so there is no clash. Inside the loop, the new name `vid` must not shadow anything the loop body still needs. I'll check that nothing there refers to an outer `vid`. `onCreateEngine` keeps its `!= null` / `!!` handling because it really is nullable. `clear()` should call `sEngineFactory.clear()` directly, matching the other manager. The `Log.e("dev_items", …)` call is a real log and stays.

Nothing else in the file needs touching. The public signatures of `getPreRenderEngine`, `removeRenderEngine`, `stop`, `clear` and `startPreRender` are unchanged, so callers are unaffected. The companion edit in `PreRenderManager` is independent but consistent.

A test should pin down the preserved behaviour. `getPreRenderEngine` and `removeRenderEngine` should set `renderSuccess[vid]` to true when the factory has an engine and false otherwise, and return that engine. `removeRenderEngine` should stop the controller for the vid. `startPreRender` should skip sources behind the playing index when `isRenderPrevious` is off, and skip sources farther than `renderCount` away. Pruning should drop an entry two or more places behind the playing index and keep one exactly one behind. Ahead of the source, it should keep an entry three places ahead and drop one four places ahead.